The current charge on a customer's account loses its cents. When the accounts list loads, an amount such as 12.75 shows up as 12, because the value is stored as a whole number from the moment it is parsed. Customers see the wrong balance, and it may differ from their bill. The full decimal amount should be kept and shown everywhere the account's current charge travels in the app, including when an account is passed between screens.

Right now Account keeps amCurrentChg as an int. GetAccountsListWebservice fills it with customerAccountJson.getInt("amCurrentChg"), and a comment there already notes that this truncates toward zero. The fraction is gone before the value reaches the model. Fixing the parse alone would not help, since the setter only takes an int. I could keep int and store cents, but every reader would then have to divide by 100, and the JSON sends a decimal number anyway. So I am moving the field, the constructor parameter, the getter and the setter to double, and the parse to getDouble. Double has the usual binary rounding for money, but it is enough for display, and BigDecimal would be a larger change for all callers.

The Parcelable code is the part that is easy to miss. writeToParcel and the Parcel constructor must both switch from writeInt/readInt to writeDouble/readDouble. If only one side changes, the booleans that follow are read from the wrong offset. Callers of getAmCurrentChg that format or compare the value as an int probably still need a look, and so does any code that builds an Account through the constructor. A test should parse JSON with amCurrentChg 12.75 and get 12.75 back. It should also round-trip an Account through a Parcel and check that the amount, isRegistered and isPaid all come back intact.